The pull-to-refresh "last updated" label in the family select screen is built from an unexplained numeric literal for the date format. Nobody reading it can tell what the label shows. It should be readable in code, with the label itself unchanged, and consistent with the message list's pull-to-refresh.

In `onPullDownToRefresh`, `FamilySelectActivity` passes 524305 as the flags to `DateUtils.formatDateTime` before calling `requestData(false)`. That number is opaque. Broken down, it is 0x80000 + 0x10 + 0x1, which is `FORMAT_ABBREV_ALL`, `FORMAT_SHOW_DATE` and `FORMAT_SHOW_TIME` OR-ed together. I plan to write it as those three named constants. The value is bit-for-bit the same, so the label's text does not change. I prefer named flags over a new shared constant or helper because they are the platform's own vocabulary and need no extra indirection. The long call also gets wrapped across two lines.

The message list's `PullRefreshListener` builds its label with the same literal. I will update it the same way so the two places stay consistent and nobody is left wondering whether they differ. Because the flag value is identical, there is no behaviour to pin down beyond the formatted label. A check that the composed flags equal 524305 would guard against a typo in the names.